The library article home page fragment drives its pull-to-refresh layout through one- and two-letter method calls such as O, Q, R, o, E, r and H. Nobody reading the fragment can tell which call finishes a refresh, which resets the no-more-data state, or which one registers a listener. It also imports VerticalDecoration and LottieManager from packages where other screens no longer look for them. The fragment should use the refresh layout's descriptively named API and the current locations of those two classes, with paging, refresh, footer and teardown behaving exactly as they do now.

Right now resetListView calls o(), E(), r(0, true, false) and H(false) on binding.refreshLayout. The listener setup passes lambdas to O and Q, the footer setup passes the KltLoadingFooter to R, and onDestroy passes null to O and Q. Reading these calls, I can work out that O starts requestMoreArticles and Q starts requestSearchArticles, so O is the load-more listener and Q is the refresh listener. The other letters give no clue from the fragment alone. The reason for the change is readability, not a bug. The refresh layout class offers descriptive methods, and the sibling screens are moving to them in the same pass: the article home page fragment, the join review fragment and the select group dialog all switch O and Q to setOnLoadMoreListener and setOnRefreshListener, and the article home page fragment switches R to setRefreshFooter.

I will rewrite each call to its named counterpart and leave the arguments alone. In resetListView that becomes finishRefresh, resetNoMoreData, finishLoadMore(0, true, false) and setNoMoreData(false), in the same order. I keep the order because the state the layout ends up in could depend on it. I read the three finishLoadMore arguments as probably a delay, a success flag and a no-more-data flag. I will check the signature before relying on that, so that the overload with those exact parameters is the one that resolves. I am not adding a wrapper or helper for the refresh layout, because the other screens call the layout's API directly and one shared style is easier to follow.

Two imports also need to change. VerticalDecoration now lives in com.huawei.android.klt.home.index.widget, which the article home page fragment also switches to. LottieManager now lives in app.client.android.main.widget.floating. I still need to confirm that both classes in their new packages keep the constructors and methods this fragment uses. If they differ, the list decoration or the Lottie handling would change without any obvious sign.

There are a few edge cases. onDestroy passes null to both listener setters, so setOnLoadMoreListener and setOnRefreshListener must accept null, or teardown would throw. The footer still gets its extra 66dp of bottom padding before setRefreshFooter, and the ComPreviewActivity branch that lifts the loading view stays as it is. The lambdas keep capturing communityId, groupId, libId, catalogId and filterJson when they run, not when they are created, so catalog and filter changes still reach the next request.

A test should pin down the behaviour and not the method names. After resetListView, the layout should not be refreshing or loading and should not be marked as having no more data. A pull-down should call requestSearchArticles and a pull-up should call requestMoreArticles with the current catalog and filter. The registered footer should be the padded KltLoadingFooter. After onDestroy, neither gesture should reach the view model.